The worker that builds the attribution repository lowercases the SDK type name through a helper from a separate text module, and passes Locale.US to it twice. It should produce the same locale-stable lowercase name with the standard JDK call, so this file no longer needs that module's import.

Right now ShadowReporterSdkWorker builds the second argument of AttributionRepository by calling LocaleStrings.lowerCase with Locale.US, the SDK type's name(), and Locale.US again. That is the only use of text.LocaleStrings in this file. The goal is just a lowercase name computed in a fixed locale, which String.toLowerCase(Locale.US) already does. The fixed locale still matters: without it a device set to something like Turkish could lowercase an "I" in the enum name differently. I'm keeping Locale.US rather than dropping it or switching to Locale.ROOT, so the behaviour matches the existing intent.

I'll swap in the plain call and delete the import. I haven't checked whether LocaleStrings.lowerCase does anything beyond a simple lowercase, such as trimming or normalizing. That needs a look before I call the change behaviour-preserving. A test should check that each sdkType's lowercase name reaches AttributionRepository unchanged while the default locale is set to Turkish.